The landing-country selector reads entries of the form "key#name-code", but its lookups disagree on where the code starts. The method that returns the selected code splits at the last '-', while getKeyByCode and getSelectedName split at the first. Any entry with more than one '-' therefore fails to round-trip: a selected code cannot be turned back into its key. All three should agree, so that codes round-trip however many '-' an entry holds. Separately, the prompt label's Tahoma font is never released, so every selector built leaks a font handle.

Each entry loaded from paises_desembarque_ingreso.properties is parsed by hand. The key is everything before the first '#'. The method that resolves the selected code takes everything after the last '-', and its comment already warns that getKeyByCode and getSelectedName use the first '-' instead. With an entry like "K#X-Y-C", the selected code comes out as "C". getKeyByCode then compares "C" against "Y-C" and misses, and getSelectedName returns "Y-C". The pieces only fit when an entry contains at most one '-'.

I could make the code method use the first '-' instead. But the last '-' is the better anchor, because the trailing code is the part most likely to be free of hyphens. A name that contains a hyphen would probably break a first-'-' split. So I am moving getKeyByCode and getSelectedName to lastIndexOf and leaving the code method as it is. The comments on all three need rewriting: they should say that every method uses the last '-' and that round-tripping holds whatever number of '-' an entry has.

For edge cases, an entry with no '-' behaves as before. lastIndexOf returns -1 just as indexOf does, so adding one gives 0 and the whole string is used in both versions. For an entry with exactly one '-', the two calls agree, so existing data behaves the same. A null code in getKeyByCode still throws inside the try and ends with the empty result the comment describes. getSelectedName still returns empty when nothing matches and null on any error. An entry missing '#' still fails in the key substring, and the existing handlers catch that. Only entries with several '-' change behavior, and that change is the intended fix. I should still check whether any caller relies on the old first-'-' result from getSelectedName.

The font is a separate problem. The label's font is created inline with new Font(...) and never disposed, and SWT fonts hold OS resources that the garbage collector does not free. I will keep a final reference to the font and dispose it in a DisposeListener on lCode. That ties the font's lifetime to the label's without touching the rest of the class. A shared or registry font would also work, but it means more change than this class needs.

A test should use an entry with two or more '-'. It should select that entry, take the resolved code, and check that getKeyByCode with that code returns the original key. It should also check that getSelectedName returns the same trailing segment as the code. A second case with a single '-' should confirm that results are unchanged. For the font, disposing the selector's parent should leave the label's font disposed.